The holding detail screen sets up its bar charts through cryptic one-letter calls on the chart library's objects, such as `a(10f)`, `b(false)`, `c(0f)`, `k()` and `m()`. Nobody can tell from these which axis setting, data refresh or visible range is being changed, so the code is hard to review and risky to edit. The sector chart and the aggregate-returns chart should both be expressed with the charting library's real, named API, the same way the sibling chart fragments are being updated. Both charts must look and behave exactly as they do today.

Today `HoldingDetailFragment` configures its chart almost entirely through short overloaded methods. In the initial setup, the x-axis gets `a(10f)`, `b(false)`, `c(false)` and `b(2f)`. The left axis gets `c(0f)`, and the right axis gets `b(true)` and `c(false)`. The two data-binding paths, one for sector returns and one for aggregate returns, then call `c(size)` and `d(1f)` on the x-axis. They check `(mChart.data as BarData).c() > 0`. They fetch `a(0)`, call `b(entries)` on the set, and refresh with `k()` and `m()`. Otherwise they build new data with `b(barWidth)`, `a(12f)` or `a(10f)`, and `mChart.a(14f, …, LEFT)`. Because the same letter means different things depending on the argument type, `b(false)` and `b(2f)` look alike but do unrelated jobs. That makes the code unreadable.

The underlying objects are plain MPAndroidChart types (`XAxis`, `YAxis`, `BarData`, `BarDataSet`), so the fix is to map each call to its named counterpart. I can pin down the mapping from the argument types and from how the sibling fragments are being translated. On an axis, a boolean `b` draws the axis line and a boolean `c` draws grid lines. A float `a` sets the text size. A float `b` sets the axis maximum and a float `c` sets the minimum. An int `c` sets the label count and a float `d` sets the granularity. On `BarData`, `c()` is `dataSetCount`, `a(0)` is `getDataSetByIndex(0)` and `k()` is `notifyDataChanged()`. A float `b` is `barWidth` and a float `a` is `setValueTextSize`. The chart's `m()` is `notifyDataSetChanged()`, and its three-argument `a` is `setVisibleYRange`. On the data set, `b(list)` replaces the values.

Since this is Kotlin, I'll use property syntax where the library exposes a getter and setter pair: `textSize`, `axisMaximum`, `axisMinimum`, `granularity`, `barWidth` and `values`, and for the getter-only `dataSetCount`. I'll keep explicit setter calls where no matching getter exists, such as `setDrawAxisLine`, `setDrawGridLines`, `setValueTextSize` and `setVisibleYRange`. Wrapping the chart in some helper would hide the mapping rather than fix it, so a direct one-to-one rename is the honest approach.

One subtlety is the `xAxis?.setLabelCount(...)?.also { xAxis.granularity = 1f }` chain. `setLabelCount` returns nothing useful, but in Kotlin that is `Unit`, which is non-null, so the `also` block still runs and granularity still gets set whenever the axis exists. That keeps the existing behaviour. The values themselves must not drift:
- text size stays 10, axis maximum 2 and left-axis minimum 0;
- granularity stays 1, and the label count stays equal to the number of sectors or returns;
- value text size stays 12 for sectors and 10 for returns;
- visible Y range stays 14 to 15 for sectors and 14 to 100 for returns.

Some opaque calls remain in this file: the `b(500)` after axis setup and the `g(...)` colour call in both `BarDataSet` builders. Their meaning is unclear from these lines alone, and they still need a look before I rename them, rather than a guess. The sibling Java fragments (the fund detail line chart, scheme performance and the allocation pie chart) are being moved to the named API in the same effort. Any other chart code in the project probably needs the same treatment, and imports may need adjusting.

A test should pin down that both charts end up configured identically to before. That means checking the axis flags, minimum and maximum, granularity, label count, bar width, value text size and visible range. It should also cover both branches. On first bind, a new `BarDataSet` is created. On rebind, when `dataSetCount > 0`, the existing set at index 0 receives the new entries and both the data and the chart are notified.